The intent parameters in DownloadService's onBind and onStart are named paramIntent, and the caught exception in onStart is named localException1. These names read as placeholders, which makes the intent-handling code harder to follow and review. Give them plain, descriptive names. Behaviour must stay exactly the same, including how a null intent is handled.

Right now onBind(Intent paramIntent) logs and returns null. onStart(Intent paramIntent, int startId) reads "type" inside a try block. If the intent is null, getIntExtra throws, the catch returns, and that start is ignored. Further down it reads "count" and then loops over the "url", "packagename" and "object" extras for each index, all from paramIntent. The names paramIntent and localException1 say nothing useful. I want intent for the parameter and ex for the caught exception, which match common Android naming.

This is a pure rename within these two methods, so every use of paramIntent in the onStart body has to move to intent as well: the type read, the count read, and the three extras inside the loop. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The catch variable is never used, so renaming it changes nothing. I should still check that no field or local elsewhere in the class is already called intent, because that would either shadow it or fail to compile. No new test is needed beyond confirming that the existing null-intent and multi-URL enqueue paths behave as before.